DietPlanActivity no longer builds because the classes it imports have moved. The logger it uses and the RecyclerView row-tap listener with its click callback now live in other packages, so the old import paths are broken. The activity should compile again, with the same row-tap behaviour in its prescription list and the same logging as before.

Right now DietPlanActivity imports Log from com.lantalin.beato.logger and RecyclerTouchListener from com.lantalin.beato.util. In clickPath it attaches an item touch listener to rv_PrescriptionList and passes it a RecyclerTouchListener.ClickListener. Those classes have moved, so the activity needs to point at their new homes. Log is now under com.lantalin.beato.ui. RecyclerTouchListener and ClickListener are nested members of PromotionalAdapter in the adapter package. I'm making the same edit in MyPrescriptionActivity, which has the same imports and the same clickPath pattern.

I'll import ClickListener directly as PromotionalAdapter.ClickListener rather than qualify it through RecyclerTouchListener. The callback is probably no longer nested inside the touch listener, and the short name reads cleanly. Nothing else in clickPath changes: the same context, the same RecyclerView, and the same onClick body. I still need to check that the relocated RecyclerTouchListener keeps the three-argument constructor and the callback signatures this file overrides. I also need to check that no other file still imports the old util or logger paths. For testing, a build is the main check, and then tapping a row in the diet plan list should behave as it did before.